When the university editor is rotated, the current step shows up twice. The step restored from the saved state sits underneath a freshly created one inside the same container, and the restored copy has lost its provider and listener. After a rotation the editor should show exactly one working step.

In onCreate, UniversityEditorActivity picks the first step whose data is still empty (university, faculty or group) and adds that fragment to flContainer. On a recreate, the fragment manager has already restored the previous step into flContainer. Adding a new instance stacks a second one on top of it. The restored copy has no provider or listener wired up, so it is a dead duplicate. I switch the three transactions from add to replace. That way the restored step gives way to the freshly wired one, and the choice of which step to open stays exactly as it is. I also extend the comment above the transactions to explain why it is replace. The other option is to skip the transaction when savedInstanceState is non-null and then re-wire the restored fragment. That would mean reaching into whatever fragment was restored, whereas replace keeps one code path.

In the activity's test class I add a test. It builds the activity with a university name and abbreviation but an empty faculty and group, so it lands on the faculty step. The test runs setup and then recreate, and asserts that flContainer has exactly one child. The new test tears its controller down, as the existing validation test already does. Related rotation tests for the journal and lesson editors are being added alongside this.